The followers access-rights screen uses names that misdescribe what happens. A revoke tap goes through "registerObserver", a load failure is called "onRetry", and revoke success or failure surface as "showProgress"/"hideProgress". Readers are misled about the flow, so the contract should be named for what it does, with no change in behaviour.

Today the dialog's onRevokeFollowerRights callback calls presenter.registerObserver, which actually runs revokeFollowerRightUseCase. On success the presenter calls view.showProgress, and the fragment responds by refreshing the list. On error it calls hideProgress, and the fragment shows an error dialog. A failed load calls onRetry, and the fragment then calls dialogView.showLoading. That method hides the loading indicator and makes the error view appear. Every name describes something other than what the code does.

I want to rename these across the GamesView and GamesPresenter interfaces, the presenter, the fragment, and FollowersRightsView together so they still compile: revokeAccess, onAccessRevoked, onRevokeFailed, onLoadFailed, and showError. I am renaming rather than adding new callbacks alongside the old ones because the old names carry no separate meaning worth keeping. Other implementers of GamesView or GamesPresenter probably exist and need a look. I should also update the presenter comments. A test should check that a revoke error reaches onRevokeFailed, a revoke success triggers a refresh, and a load error shows the error view.